When finance reports invoicing or payment figures for several sales order lines in one call, or when a line is updated and then the order totals are recalculated in the same transaction, the later reads see stale line values instead of what was just written. The result is wrong line and order invoice statuses and amounts. Reads after each per-line update need to reflect the written figures.

updateByDto builds a Querydsl JPAUpdateClause on the sales order line, sets only the non-null fields from SalSoDUpdateDTO, stamps modifyTime, and executes it against the row with id sodId. A bulk update like this goes straight to the database and skips the persistence context. Any SalSoDDO entities already loaded in the transaction keep their old field values. Any pending changes to managed entities are also not flushed before the update runs. So when the caller reads the lines back to derive line and order invoice status or totals, it probably gets the cached pre-update state, and this compounds when several lines are processed in one batch.

The fix is to inject EntityManager and flush before executing, so earlier pending changes are written first and are not overwritten or reordered. Then I clear after executing, so the next query reloads fresh rows. Loading the entity and setting fields would also work, but it would give up the partial, null-skipping update style. Clearing detaches every managed entity, so callers that hold entities across this call need a look. The early return when no field is set stays before the flush, so it skips the flush and clear. A test should submit updates for two lines in one batch. It should then assert per-line statuses and the order's inving, noinv, inved and payed amounts.